In the group settings screen, when changing the pin-to-top or notification setting fails, the switch does not go back to its previous position. The notification switch even lands in the wrong position. Each switch should show the real setting after a failure.

When the pin-to-top request fails, the onError callback only calls makeToast(code). topStatus and switchTop stay in the position the user just toggled, so the screen shows a setting the server never accepted. I want it to do what the notification path already does. It sets isTopRequest to false so the switch listener does not fire another request. Then it flips topStatus back, sets switchTop.isChecked to topStatus == 1, and turns isTopRequest back to true. Flipping with if/else follows the existing pattern and probably matches how the toggle changes the value.

The notification revert path does flip notifyStatus back. But it then sets switchNotify.isChecked to notifyStatus == 1. The notify switch probably means "mute", so checked should match notifyStatus == 0. I should confirm that against where the switch is first bound. With the check corrected, the revert restores the original position instead of leaving the switch stuck. A test should fail each request and check that both the status field and the switch return to their earlier values, and that no second request goes out.